ITTransaction keeps a netId and a session field that nothing reads. They are copies of values the dispatcher and core already own, and they make the transaction look like it holds session state when it does not. Remove this dead state so the class carries only what it actually uses.

Today ITTransaction has a public netId that defaults to -1 and a public session string. Neither is read for any decision. SceneQueue writes netId right after dispatcher.addAuthListener returns, and report() overwrites it again. setSession stores the session id, but nothing reads it back. The session already lives in the core (SessionInfo), and netId is already logged in SceneQueue from its local variable. So both fields only duplicate state. They also invite someone to trust a stale copy later. I want to drop both fields and both assignments in ITTransaction. setSession still has to implement the ReqRespStub contract, so it stays as an empty body with a short comment saying the core holds the session.

Other changes go with this. SceneQueue's assignment to transaction.netId must go, or it will not compile. I still need to search the project for any other reader of ITTransaction.netId or .session, such as logging or tests. There is no behaviour to pin down beyond the build passing. report() should still set message and log errType, errCode and the message as before.